Opening a red packet from the home screen crashes the app every time. The `OpenRedPacketEvent` handler should find the red packet message that matches the event's message id, act on it, and simply do nothing when no matching message is in the list.

Today `openRedPacketEvent` walks `adapter.data`, and on the first `RedPacketMsg` it meets it reads `event.msgId` and then throws a `NullPointerException`. If the loop finds no red packet at all, the handler goes on to index `adapter.data[-1]`, which fails too. And if it somehow got past that, the handler ends with another unconditional throw. So every path crashes. What is really needed is a lookup: find the entry whose `position` equals `event.msgId`. I'm assuming `position` is the field that identifies a message here; that needs a quick check against where `OpenRedPacketEvent` is built.

I'll loop with `withIndex`, keep the index of the first match, and return early when nothing matches. A missing message is plausible if the list was refreshed after the event was posted, and it should not crash. I considered `indexOfFirst`, but a plain loop is just as clear.

The `LiveBus` post, the `TextDecoder` call and `RedPacketEvents.handle` stay as they are, just without the final throw. A test should check three cases:
- a matching packet is the one that gets posted;
- non-matching `RedPacketMsg` entries are skipped;
- an empty list, or one with no match, returns quietly.